In BrochureListFragment, the brochure-list observers stay bound to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, as on back navigation, events and state updates can reach a dead view or pile up as duplicate observers. Observers should follow the view's lifecycle.

Right now observeEvents registers on viewModel.events with the fragment itself as the LifecycleOwner. observeBrochures launches its collection of viewModel.state in the fragment's lifecycleScope. A fragment instance outlives its view. After onDestroyView the LiveData observer stays registered, and the coroutine keeps collecting. If the view is later recreated and these methods run again, which is probably the case if they are called from view setup, a second observer and a second collector get stacked on top. Then openBrochure may fire twice for one event, and state updates may touch views that no longer exist.

The fix is to scope both to viewLifecycleOwner, using it for the LiveData observe call and viewLifecycleOwner.lifecycleScope for the launch. Both then stop when the view goes away. This only works if these methods are called after the view exists, meaning onViewCreated or later, because viewLifecycleOwner throws before that. I still need to check the call site. A test should recreate the view and verify that one emitted OpenBrochureEvent triggers exactly one openBrochure call.